Saved articles on the reading list can't be opened offline. The point of saving a page is to read it later without a connection. Today, when there is no active network, the article screen shows the "Please ensure you have a connection to INTERNET…" toast and closes, even when the page is the locally saved copy. Saved copies should open and display with no network. Opening a live article offline should still show that message and close.

In Newsarticoli, the connectivity check asks the ConnectivityManager for the active NetworkInfo. If it is null, the activity shows a long toast telling the user to connect and asks to finish. The check never looks at which URL is being opened. So a reading-list entry fails offline for the same reason as a live article, even though its URL points at a file on disk. I could have the reading list skip the activity, or pass an extra flag meaning "offline". But the URL already tells the story, so the narrowest fix is to bypass the block only when the URL starts with "file:". I also have to treat a null url as still needing the network so the check cannot throw. Everything else stays as it is, including the toast text and the finish call.

In ReadingListTest I'll extend the newest-first test. It sets the shadow ConnectivityManager's active network to null before using the reading list. It then builds a Newsarticoli from the intent the reading list fires and asserts two things: the activity is not finishing, and its WebView URL equals the intent's "URL" extra. Then, with the network still off, opening the first regular article should finish the activity, and the latest toast should be the exact connection message. That way both sides of the condition are pinned down.